In the class-list screen, the callback that receives the class list from getMyClassList names its JSON parameter `s`. That name reads like a string and says nothing about the payload. I want it renamed to describe the JSON object it holds, with no change in behaviour, so the handler is easier to follow.

Today the Action1<JsonObject> callback passed to HttpInterface.getMyClassList takes its argument as `s`. The parameter is used in two places. One is the debug println that logs the response. The other is gson.fromJson, which turns it into a ClassBean. The hasData check that follows depends only on the resulting bean. A one-letter name hints at a String, yet the type is JsonObject. So the name misleads anyone reading the Gson parsing and the null checks on the bean and its data.

I'll rename the parameter to jsonObject and update both uses. The log prefix, the parsing into ClassBean, and the hasData logic stay exactly as they are. This is a pure rename inside the anonymous class, so no other code is affected. A local rename could only clash with another `jsonObject` already in scope, and I'll check for that before renaming. I don't need a new test. The existing behaviour for a null body or null data list should stay exactly the same.